The reward dialog crashes in a few situations and sometimes shows the wrong total. If the remaining allowance text is not a valid number, the later calculation fails instead of treating it as zero. Editing the total-left field or switching between the ratio and per-order tabs before the reward lists have been set up throws a null-pointer error. After orders are removed, the total reward is just allowance minus kept-back amounts and leaves out any small change. The dialog should never crash in these cases, and its total should always include small change.

Today the dialog only turns an empty `remainsCommission` into "0". Any other text that is not a number passes through, and the subtraction that later parses it throws. The `afterTextChanged` watcher on `etTotalLeft` goes straight to `rewardByRatioAdapter`, and the radio-group listener calls `getCount()` on whichever adapter the checked tab selects. Both can run before the adapters are built, for example when `etTotalLeft.setText` fires during setup or the user taps a tab early. Both then hit a null reference. At the end of the remove-orders path, `tvTotalReward` is set to `totalAllowance - remains` directly. That formula ignores small change, so the value differs from what the dialog shows elsewhere.

For the allowance, I keep the existing empty-string check and then try `Double.parseDouble`, falling back to "0" if it fails. That matches the comment's intent that a missing allowance counts as zero, and it keeps a single string value flowing onward. I don't rewrite the downstream arithmetic.

For the listeners, an early return in `afterTextChanged` when `rewardByRatioAdapter` is null is enough, since there is nothing to push a total into yet. In the tab switch I still want the visibility toggling and the text copying between `etTotalLeft` and `tvTotalLeft` to happen. So rather than returning early, I treat a missing adapter as a size of 0. That lets the existing `size == 0` branch handle the empty state.

For the total, I call `initTotalReward()` instead of repeating a formula. That keeps one place responsible for adding small change, and I update the comment to say small change is included. I still need to check that `initTotalReward` reads the current `totalAllowance` and remains, and not values from before the removal. Tests should cover these cases:
- a non-numeric allowance giving a zero-based result
- text changes and tab switches with null adapters not throwing
- the 50/30 orders keeping 10/5 example still giving 65.00 with no small change
- the total growing by the small change when there is some